Several classes still go through the cryptically named `n_2` helper for ordinary collection work: copying a list into a mutable one, sorting with a comparator, and taking the first element. `PopulateSections` is one of them. Call sites are hard to read, and the code depends on an unclear utility. The wanted outcome is that these call sites use standard Kotlin collection operations with unchanged behaviour, so the helper import can go.

In `PopulateSections.populate`, `n_2.g1` is used three times. It wraps the device lists from `viewModel.repository.dao.getDevices(ssid, false/true)` before they go to the `k1_2.i` setters for device info and subnet info. It also makes the snapshot `arrayList` of the current device-info value. The inner loop walks that snapshot, not the live device list it removes from. From these uses, `g1` appears to be a copy into a fresh mutable list, which is what `toMutableList()` does. So I can replace each call with `.toMutableList()` and drop the `lg.n_2` import.

The snapshot is the case that matters most. It has to be a new list, separate from the live device list, or the removal inside the loop would change the list being iterated. `toMutableList()` always allocates a new list, so that holds. The `includeAll` branch stays as it is: when it is false, subnet info keeps its previous value, and that value drives the removal and the counts.

Other files need the same treatment. `PopulateDevicesList` needs an `Iterable<WhoisDevice>` cast on the repository result. `ShowWifiPasswordFragment` has the same copy call. `WifiGroupMapper` maps `n_2.a1` to `sortedWith` and `n_2.N0` to `first()`.

A test should check two things. First, the device list ends up without devices that are also in the subnet list. Second, the counts match the old behaviour, both with `includeAll` true and with it false.